The detail view model now keeps the device address and colour in shared base-class state instead of its own fields, so the earphone observer no longer builds against it. The observer should keep logging, storing the address and recording the colour through the view model's current state, so the screen's device identity and colour stay consistent.

When an earphone update arrives, the observer logs with the view model's old macAddress field if the detail is null. Otherwise it copies the non-empty mac through setMacAddress, the non-empty name and product id, and the colorId on every update, including -1. The reworked DetailMainViewModel no longer has those members. It reads the address from the inherited deviceAddress and writes it through setAddress, which delegates to setDeviceAddress. It exposes the colour via getProductColor, which returns lastState. So the observer has to use deviceAddress, setAddress and lastState. I could add a macAddress or colorId alias on the view model, but that would keep two copies of the same state that could drift apart.

The order and guards stay as they are: an empty mac still leaves the stored address alone, and the colour is still copied unconditionally. The log prefix still says "mac=", which is only text. Other callers of the old flag methods move to setDialogState and getDialogState. Remaining users of macAddress and colorId elsewhere probably still need a look. A test should check that after an update getAddress returns the mac and getProductColor returns the colorId, including -1, and that an empty mac does not overwrite the stored address.